The app's client for the core's ApplicationService cannot reach the daemon's new HTTP fetch and WebDAV operations: listing, uploading, downloading and deleting remote files. Callers need typed calls for these so features such as backups or remote file access can go through the core. Each call needs the right shape: fetch and download stream replies back, and upload streams its content out.

Today the ApplicationServiceClient interface offers unary calls such as Ping, plus two server-streaming calls, StandaloneSTUNTest and StandaloneNetworkQualityTest. It has nothing for the HTTPFetch and WebDAV methods that the service now exposes under /husi.v1.ApplicationService. I'll add HTTPFetch and WebDAVDownload as GrpcServerStreamingCall, because a head arrives first and then body chunks. WebDAVList and WebDAVDelete take one request and give one reply, so they become plain GrpcCall.

WebDAVUpload is the odd one. It is client streaming, and Wire has no separate client-streaming call type, so it has to be a GrpcStreamingCall. That needs the com.squareup.wire.GrpcStreamingCall import, and the doc should say that the head goes first, content follows in chunks, and the single reply comes only after the request stream is closed. The Grpc implementation class needs matching overrides using newServerStreamingCall, newCall and newStreamingCall with the right adapters, and its header comment should list the new streaming methods. WireCoreClient will import the new request and response types, except WebDAVDeleteResponse. A test should check each method's path and call kind, and that the upload reply is read only after the send side is closed.